In the reading settings, tapping the Collins dictionary entry does nothing useful, because no page is registered for it. It should open the Collins applet's page, where the user can buy the dictionary. Users currently have no working path from reading settings to that purchase.

Right now the boot initializer registers a fresh UserAppletService under AppletService.class inline, and nothing at all under CollinsDictionaryActivity. So when the reading settings ask the Router for the Collins destination, the lookup finds nothing. The Collins page lives inside the applet flow, so the intent should come from the applet service rather than from a separate activity launcher.

I'll keep the UserAppletService in a local so one instance is registered under AppletService.class and also supplies createAppletIntent as the factory for CollinsDictionaryActivity.class. That way both lookups share the same service state, and I avoid building a second instance. I still need to check that createAppletIntent's signature fits the factory type Router expects for activity registrations, and that the reading-settings side resolves through this key. The registration sits inside the existing guarded block, so it only applies when the other module services are registered. A test should show that resolving CollinsDictionaryActivity returns the applet intent, and that the instance behind it is the one registered under AppletService.